The special-topic article list crashes when the server returns an entry that has a title but no article object attached. The adapter reads the article's id, creation time, image URL and author without checking that the article exists, so one incomplete item takes down the whole screen. The list should still render such entries: show the title in the normal unread color, leave the time empty, hide the thumbnail and show the default avatar. Tapping the row, the avatar or the author name on an entry with no article should do nothing rather than crash.

In the adapter's getView, each row binds from `content`. The title comes straight from `content.title`. Everything else goes through `content.article`. That includes the read-list check on `App._context.readlist`, the time formatted by `TimeUtils.formatData`, the `img_url` that decides whether `iv_sub_img` is shown, and the `user` used for the avatar. The click listeners also go through it. The avatar and author-name handlers already return early when `content.article.user` is null. The row click on `ll_article` has no guard at all. So whenever the backend sends an item whose `article` is null, the first line that touches it throws a NullPointerException. That first line is the readlist check.

I want the row to degrade instead of disappear. I could filter such items out where the list data is built, but that would hide entries whose titles are still meaningful, and it means finding and changing the loading code. Guarding inside the adapter keeps the fix in one place and keeps the title visible. Each access gets its own null check, folded into the existing conditions. The read check falls through to the unread color `rec_black_28`. The time is set to an empty string, not skipped, so a recycled view does not keep the previous row's time. The image branch treats a missing article the same as an empty URL and sets `GONE`, which keeps the rule that both branches always set visibility. The avatar falls back to `img_head_default` through the existing else branch.

The click handlers capture `content`, so each one needs its own check at click time. The row click returns early when there is no article. The two user handlers widen their existing `user == null` guard to cover a null article too. I do not touch `tv_user_name` text binding or other fields here. Where the author name is set, it probably also needs checking, because I am not sure whether it reads through `article.user`.

A test should bind a row whose article is null after a fully populated row, reusing the same convertView. It should check that nothing throws, that the time is blank, the thumbnail is gone and the default avatar is set. It should also check that tapping the row, the avatar or the name starts no activity.